In the customer search screen, tapping a result can hand back the wrong customer when several customers share the same name, including those whose names are empty. The caller should get the position of the exact entry that was tapped, so the right customer gets selected.

Right now the item click handler takes the tapped entry's trimmed "name" from mSearchList and walks cpNames, comparing each trimmed name with equals. Every customer with that name counts as a match. The loop also keeps going after setResult and finish, so each later match overwrites the result. The caller therefore gets the index of the last customer with that name, not the one tapped. Empty names make this worse, because all unnamed customers collide.

Names simply do not identify an entry. I could compare by code instead, but codes may also repeat or be missing. The search list probably holds the same map objects as cpNames, so comparing references with == finds the tapped entry itself. That "probably" needs checking where mSearchList is filled, because if the filter copies the maps, nothing will ever match. I also add a break after finish() so the first identical entry wins. The name variables then go unused, and I update the comment to match. A test should pin down that, with two customers sharing a name (and two with empty names), tapping the second returns the second one's index.